On the device media screen, the SDK-change retry loop and the button-position restore loop each make their first run on a freshly spawned background thread. Only their reposts go through the activity's handler. The first changeSdk call and the first position restore should run on the same thread as the later attempts, the thread that created the activity. Today those first calls touch state and views off that thread, which is inconsistent and risky.

Right now, when the SDK path fires and no timer is running, the code resets retryCount and starts runnable with new Thread(runnable).start(). The existing comment admits the first changeSdk call therefore runs off the main thread, while the reposts go through handler. The restore paths do the same thing after resetting restoreCount. One is the normal restore and one follows rotation, and both start runnable1 on a raw thread. That gives two kinds of execution inside one loop. The first iteration can read and write fields like retryCount, restoreCount and isTimerRunning, and possibly views, from a worker thread, racing the handler-driven iterations.

The fix is to post the first run through handler too, with handler.post(runnable) and handler.post(runnable1), so every iteration lands on the thread that built the activity. I'd rather do that than add synchronization, because the reposts already assume that thread. I also update the comment. If changeSdk or the restore does blocking work, it now blocks that thread, so I still need to check what those runnables do. A test should pin down that the first invocation happens on the handler's looper and that the retry counts still cap the loops.